Pattern lookups have moved to a reworked pattern DAO in the ymk pattern package, and the old PatternDao is going away. Code that still calls it needs to move over. In particular, ContentPreloader's check for whether an ID-system component is already stored must keep working, so preloading still skips components that are already present.

Right now shouldPreloadIdSystemContent opens the readable YMKDatabase. It asks PatternDao.get and TextureDao.get for the component id. If both return null, the method returns true so the component gets preloaded. Otherwise it records the id in loadedComponentIds. The pattern side of this check is what I'm moving to PatternInfoDao. Its lookup is getById, keyed by the same id. SkuHandler already uses PatternInfoDao.getIdsByType where it used to call PatternDao.getGuidsByType, so this call site follows the same pattern.

I'm leaving TextureDao.get and the null-or-not logic as they are. Only the pattern lookup and its import change. I still need to confirm that PatternInfoDao.getById accepts the same component ids that PatternDao.get did, and that it returns null when nothing matches. If it returns something else on a miss, such as an empty object, the "not present" case would break. A test should cover three cases. First, a component stored only as a pattern is not preloaded and is added to loadedComponentIds. Second, a component stored only as a texture behaves the same way. Third, a component that is neither is preloaded.